Several delivery-radius screen cells, such as the trailing location-card button, are classes that directly implement a composable function type like @Composable (b_2) -> Unit. The Compose toolchain does not reliably support subclassing composable function types. These cells should become ordinary composable lambdas, while call sites keep using the same names and arguments.

Today RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure4x3 is a class whose supertype is @Composable (b_2) -> Unit. It overrides invoke to render a SecondaryXsButton with the Blue secondary style, and it passes no onClick. Call sites construct it with a location and hand it to a slot expecting that function type. The trouble is the supertype itself: treating a class as a composable lambda depends on Compose compiler behaviour that is unsupported. The same pattern repeats across the other cells: 4x2, 3x2, 3x2x2, the feedback title and button-row cells, DeliveryRadiusTitleCell, and Closure2.

I keep the rendering logic in a plain class that has an @Composable operator invoke and no function supertype, renamed with a Body suffix so the original name is free. That name becomes a top-level function with the same parameters, returning a real lambda that forwards to the body. Call sites then need no edits, because constructor-call syntax and function-call syntax look the same. I prefer this over inlining each body into a lambda at its call site, since it keeps the KDoc'd rendering code where it is. A test should confirm the slot still renders the button with no click handler, and each cell renders as before. Any code that checked the class type or relied on it being a class would still need a look.